Three test classes, NotificationJobsTest, MainScreenJobsTest and SettingJobsTest, each carry their own private copy of the same helper. It looks up the drawer's expandable menu and returns the title shown for a given menu type. The copies differ only in small details. If the drawer's structure changes, the fix has to be made in three places, and the copies can drift apart. The goal is one shared way for tests to read a drawer menu title, sitting next to the other drawer helpers that tests already use, with no change to what any test asserts.

Each of the three test classes defines a private static menuTitle(AcMain, String). It gets the adapter from the ExpandableListView with id expandable_list_view and walks its groups. It casts each group to ExpandableMenuModel and returns getTitle() for the first one whose getType() matches. It returns null if none match. The bodies are the same apart from variable names and brace style. The tests use the helper to check localized titles, such as "Thông báo (2)" after reading a notification, or "設定" after switching to Japanese.

AppRule already holds the shared drawer helpers that these tests call, such as openMenu, along with a private click on an ExpandableListView. So a public static menuTitle belongs there rather than in a new base class or a new utility file. I'll keep it returning null on no match. It should not throw like the "no menu item of type" path in AppRule. The reason is that AppRule.waitFor polls menuTitle inside a lambda, and a title that isn't there yet should simply compare as unequal. AppRule probably needs imports for ExpandableListAdapter, ExpandableListView and ExpandableMenuModel, and that still needs a check.

In each test class I'll delete the private copy and point every call at AppRule.menuTitle. Then the ExpandableListAdapter and ExpandableListView imports become unused. The ExpandableMenuModel import also goes in NotificationJobsTest and SettingJobsTest. In MainScreenJobsTest I'll leave that import alone, since other code there may still use it. No new test is needed. The existing assertions on drawer titles, in both languages and after the unread count changes, already cover the moved helper.